The consultation test base only covers the patient's side up to the point where the patient waits for a doctor. Nothing in it exercises a doctor accepting a request, opening the chat, or exchanging texts, so the chat and doctor-side flows have no end-to-end tests. The base should offer ways to reach an open chat from either role and to read what the chat shows, so that chat, new-request and pharmacy tests can be written. Tests also leak state between runs through library singletons, and leftover debug printing clutters the output. Both need cleaning up.

Today ConsultFlow drives the patient through asking for a doctor and ends at UserAppointmentFragment. It can listen and publish on the chat stub through its own PubNub client, and it records what it hears in `heard`. It cannot yet get the doctor, on the device, from online status through new requests and request details into a ChatFragment. It also cannot bring a waiting patient into the chat when a doctor accepts over the API. Chat tests and a doctor new-requests test need both routes, so they belong in the shared base. I'll add doctorAccepts, which requests as the patient, signs the doctor in, turns him online and opens the first request, and patientGetsADoctor, which has the doctor accept and call CreateChannel through the API. The resulting "Chat" object is kept in a field so later steps can reuse it.

For the patient route the app has to receive a Channel-type MessageBO on "QuickHealthUser". If I publish before the app's long poll is parked on that channel, the message is lost and the test hangs. So I want an appListens wait that polls the stub's listener list for the channel. It should count any UUID other than the test's own "other-side" as the app. Publishing blindly and retrying would be the other option, but it is racy and hides real failures.

The payloads must look exactly like what ChatClient publishes. The app's Gson probably respects @Expose, so a wire helper that serializes a MessageBO with excludeFieldsWithoutExposeAnnotation gives the same shape without hand-built JSON drifting from the model. An `as` helper turns the API's channel JSON back into a ChannelItemBO. A text helper builds a Message-type MessageBO for the other side. It uses System.nanoTime for the id-like field, so repeated texts stay distinct. chatRows reads each message from the DoctorChatAdapter and returns an empty list while the adapter is still null, so tests can wait on it without crashing.

The second problem is isolation. Robolectric reuses the JVM, and SnackbarManager keeps a static singleton that can hold a queue from a previous test's activity, so a new snackbar may never show. FileProvider caches path strategies in a static sCache keyed by authority. Those roots point at the previous test's storage, which probably breaks takePhoto's file URI. Neither class offers a reset, so a @Before that clears both by reflection is the narrowest fix. I null the snackbarManager field and clear the sCache map. If a support-library upgrade renames those fields, this fails loudly rather than silently.

The DBG println in takePhoto was only for finding that snackbar and camera trouble, so it goes. ConsultationTest has matching prints and then no longer needs its shadowOf import. New imports follow: FileProvider, the pubnub models, Gson/GsonBuilder, Before, Field, ArrayList, Map, and the doctor fragments, adapter, EnumUtils and UserSharedPreference.

Tests should pin down several things. After accepting, appointment 1 has Status 1 and Doctor_Id 2, a chatType "4" message is heard naming the channel "DOCTOR-D2-U1", and the title shows the other party. Texts must arrive both ways and still be there after leaving and reopening the chat. A text sent offline must show as failed and go out on resend. The doctor's new-requests list must reload when an Appointment message arrives on "QuickHealthDoctor". Each of these should also pass when run after another test in the same JVM.